FileUtils.getFileName builds its own content-resolver query to read a content URI's display name, duplicating logic that already exists as a shared helper in the project's util extensions. It should use that shared lookup instead, so name resolution behaves the same everywhere and lives in one place.

For content-scheme URIs, getFileName currently queries the content resolver with a null projection and moves to the first row. It looks up the OpenableColumns.DISPLAY_NAME index, guards against a negative index, and reads the string. If that leaves result null, it falls back to the URI path. The project already has a getName extension on Uri in com.calberio.core.util.extensions that takes a ContentResolver. I want to call that instead of keeping a second copy of the cursor handling. Once I do, the OpenableColumns import is unused and goes away.

I still need to check what getName does before swapping it in. It has to return a nullable String, and return null, not an empty string or a thrown exception, when the cursor is null, empty, or missing the column. Otherwise the path fallback would stop triggering. A test should pin this down. A content URI with a display name should return that name. A content URI whose provider gives no name should still fall through to the path-based result, and non-content URIs should behave as before.